On the hire-professional screen, the subcategory data never loads when the screen opens. When something fails, the failure message goes into the "no record found" text, but that text stays hidden, so users see an empty screen with no explanation. The screen should fetch its data and show errors.

Right now HireProfessionalFragment sets up both view models, sets the auth listener on professionalViewModel and calls setObserver, but nothing asks categoryViewModel for data. The observers wait on LiveData that never gets filled. I will call categoryViewModel.getSubCategory() directly after setObserver(). The comment there already says setObserver needs both view models assigned, and the request has to come after the observers exist so the result is delivered to them. Putting the call before setObserver() would break that order.

In onFailure the code hides the progress bar, the list and the no-internet frame, and it sets tvNoRecordFound's text to the message. But it also sets that same view to GONE, so the text is never seen. Setting it to VISIBLE makes the message appear. A test should open the fragment, check that a subcategory request goes out, and for a failing request check that tvNoRecordFound is visible with the server's message while the list stays gone.